When an interstitial cannot be shown, for example because the loaded ad is no longer usable, the listener is never told. The game then sees a second "loaded" event with no failure in between and can stall waiting for a close. Every failed show should report a show failure, and dismissing a shown interstitial should report it as closed.

Today a failed show attempt on an interstitial passes silently. The listener events go straight from one "loaded INTERSTITIAL" to the next, with no "showFail INTERSTITIAL" between them. Callers therefore cannot tell a failed show from a pending one, and anything waiting for "closed" may hang. Rewarded video probably needs the same treatment: an ad that expires after about half an hour should give "showFail REWARDED" rather than nothing, and closing a video early should come through the close path as "closed REWARDED false".

In the refetch test I expect "loaded", then "showFail", then "loaded", "shown" and "closed INTERSTITIAL false". The happy-path test currently stops once the dialog is showing, so I will also dismiss the dialog, idle the main looper, and check that "closed INTERSTITIAL false" arrives after "shown". That pins down the whole show lifecycle, not just its start. The exact condition that makes an interstitial show fail still needs a look in the adapter.